The offline setup for the TV device test is wrong. It only clears the active network info, but the default network can still report itself as active. The offline/online state the app reads needs to match the requested mode, so tests of the offline view and of reconnecting are reliable.

Right now setUpDevice turns off touch mode. When online it gives the active network a capability set that includes NET_CAPABILITY_INTERNET. When offline it only calls setActiveNetworkInfo(null). That leaves the shadow ConnectivityManager's default-network-active flag at whatever it was before. Code under test that asks whether the default network is active could then see the device as connected in the offline case. Nulling the network info is also harsher than the real offline state. It can probably make code that reads getActiveNetwork or network info fail in ways a real device wouldn't.

So I'll drive the state from one source. I'll call setDefaultNetworkActive(online) unconditionally, before the branch, so both modes set it explicitly. The online branch keeps adding the capabilities, and the else branch goes away. I still need to check how MainActivity decides it's offline, to confirm it reads this flag. Tests in MainActivityTest should pin this down: starting with online false shows offlineView, and starting with true keeps it hidden.